In ExpressionViewModel, UserManager is imported under the alias ChannelProvider. The same class shows up under other names in other files, such as LoginUtil. That makes it hard to see that these are all the same user class, and hard to search for its uses. It should be referred to as UserManager everywhere it is used, with no change in behavior.

Right now this view model imports app.user.UserManager as ChannelProvider. The only use of it is in the params built for enterVoiceRoom, where the x-channel entry is filled from ChannelProvider.getChannel(). The alias adds nothing. It hides which class is being called, and it differs from the alias used in SearchResultBinder, where the same class is called LoginUtil. A reader can't tell that the channel and the login check come from one place. I'll drop the alias and call UserManager.getChannel() directly.

I could keep a project-wide alias instead, but no single alias name fits both the channel lookup and the login check. The plain class name is the clearest choice. This is a rename only: the params map, its keys, and the enterVoiceRoom call stay the same. SearchResultBinder needs the same cleanup for checkLogin. Other files probably import UserManager under other aliases too, and a search for "UserManager as" should turn them up. There is no new behavior to test. It is enough that the project compiles and that the voice-room request still carries x-channel.